The JSON object callback's response method is called onSuccess, yet it receives every status code, and callers check for 200 or ignore the status entirely. The name misleads readers into assuming only successful responses arrive. It should be renamed to reflect that it delivers any result.

In this activity, both anonymous JsonObjectCallback instances passed to RequestManager.requestObject override onSuccess(int statusCode, org.json.JSONObject jsonObject). The first line of each body is a check that statusCode == 200 before FileEntity.fromJson runs. So the method is really a generic result hook, not a success hook. Elsewhere, SpaceSettingsLoader even notes that the status code is not checked at all. The callback base type is probably being renamed to onResult, and every override has to follow or it stops compiling (or, if the old method stays as a default, silently never fires).

The rename is mechanical. I keep the signature and bodies as they are, including the status checks, so behaviour is unchanged. The same rename is needed in every other subclass across the project, including ones whose bodies start with PatchProxy guard code. That guard code keeps passing the same method-id constants, and whether those still match after the rename still needs a look. A test should confirm that a non-200 response still reaches onResult and that the FileEntity path runs only on 200.